The ViewModelFactory passes the wrong kind of object as the saved-state handle when it builds RalveVexViewModel, CharacterViewModel and SceneViewModel. Those view models expect the underlying handle itself. They should receive that handle so they construct and restore state correctly.

In ViewModelFactory, the branches that build RalveVexViewModel, app.character.CharacterViewModel and SceneViewModel pass the local `handle` straight into each constructor, after socketManager and application. The local `handle` is probably a wrapper around the real saved-state handle, since it has a `handle` field. The constructors of these three view models probably expect the inner handle and not the wrapper, so the factory has to unwrap it. The fix at each of the three call sites is to pass `handle.handle`.

I could instead change the view model constructors to accept the wrapper. That would tie them to the factory's internal type, so I'd rather unwrap at the call site. Other branches in the factory that take `handle` still need a look to confirm they expect the wrapper. The other changed files probably adjust those constructor signatures or the wrapper type, and I should check they match. A test should create each of the three view models through the factory and check that saved-state values written before creation can be read inside the view model.